The game-creation code refers to lifecycle types by opaque names such as `j_2`, so it is hard to read or check what `gameState` actually is. `OptionSelectedHandler` and its neighbours should use the real `LiveData` type, so the screen's state handling is readable and maintainable.

In `OptionSelectedHandler`, the invoke path casts the object to a `FilterCategory` and checks it is non-null. It then pulls `viewModel.gameState` into a local typed as `j_2`, imported from `androidx.lifecycle`, and builds fresh `ThemeSelectedHandler` and `LanguageSelectedHandler` instances. Both handlers write to the game held in that state. The name `j_2` says nothing. `CreateGameViewModel` is moving to a proper `ViewModel` whose `gameState` becomes a `LiveData<Game>`, built with `asLiveData` from a callback flow in the view-model scope. So every consumer has to follow.

In this file the change is narrow. I replace the import with `androidx.lifecycle.LiveData` and retype the local as `LiveData`. Behaviour stays the same: the same field is read and the same handlers are created. `QuestionCreatedHandler` and `CreateGameActivity` need the same import swap. The rest of this file still needs a look for any further uses of `gameState` that expected the old type's methods. A compile of the creation package is the main check. A test should confirm that selecting an option still updates the game seen through `gameState`.